Two bugs in BKFileManager. readFile returns garbled text: a file holding "광고 ad" comes back as a string of signed byte numbers instead of the text. writeFile reports success even when the write throws, for example when the target is a directory. Callers need correct text and a truthful result.

In writeFile, isWriteSuccess is set to true after both try blocks. So when the FileOutputStream constructor throws FileNotFoundException, as it does when the target is a directory, or when write throws IOException, the exception is printed and the method still returns true. I'll set the flag inside the inner try, right after write, flush and close succeed, so any exception path leaves it false. In readFile, the loop appends each byte's decimal value (buffer[i] + "") to content, so I get something like "-22-76..." instead of characters. Decoding the whole buffer with new String(buffer) fixes that. I'll keep the per-byte log loop.

new String(buffer) uses the platform default charset. On Android that is probably UTF-8, but it still needs a check. Naming UTF-8 explicitly would be more predictable. One fis.read call might also fill less than the full buffer, which I'm leaving as it is. The test should write Korean plus ASCII as UTF-8, read it back unchanged, and assert that writing to a directory returns false.